In TodayOfYearManager, the date-offset helpers use throwaway local names such as strArr and df2. These names say nothing about what the values hold and make the month/day rolling logic harder to follow. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The first helper splits todayOfMonth on "-" and takes the last two parts as day and month. It builds a three-element array with the fixed year "2000", joins it with TextUtils.join, parses it with a SimpleDateFormat named format, and rolls the Calendar. I am renaming the array strArr to dateParts, because it is the pieces of the date before joining. The second helper re-anchors the result to year 2000 and parses it with a DateFormat called df2. I am renaming that to format, which matches the name the first helper already uses for the same pattern.

This is only renaming. Each name is local to its method, so nothing outside needs to follow. I do not add a shared formatter field: SimpleDateFormat is not thread-safe, and that would change more than naming. The same kind of cleanup is happening in other classes, with actionType2 becoming resolvedType and onCreate's bundle parameters becoming data and restoreState. Existing tests for year-boundary rolling, such as 12-31 plus one and 01-01 minus one, should pass unchanged.